Signed jar verification goes wrong in two cases. A manifest entry whose name is long enough to wrap onto continuation lines is read with only its first line, so the entry cannot be matched to its real file. And when a jar has the same entry name twice with different contents, the later digest silently replaces the earlier one. Long names should verify correctly, and conflicting duplicates should be rejected.

When the manifest is parsed, a section begins at a line starting with "Name:", and entryName is set from that line alone with substring(5).trim(). Every later non-blank line is appended to currentEntryBuilder, but continuation lines, which begin with a space, never reach entryName. Long paths end up cut short, so their sections are keyed under names no real entry has. I'll track an inName flag that is set when a Name line opens a section. While it is set, a line starting with a space has exactly one leading character stripped and is appended to entryName. The first line that is not a continuation clears the flag, so a later attribute can't be read as part of the name. The builder still receives every line unchanged, so the raw section text stays the same.

In closeEntry, entryDigests.put overwrites any earlier digest stored for the same name. I'll switch to putIfAbsent and throw an IOException naming the entry when the stored digest differs. Identical duplicates stay allowed, which is gentler than rejecting every repeated name. Tests should cover three cases: a wrapped long name verifies, a conflicting duplicate fails with that message, and an identical duplicate passes.